When the system restores the share bottom sheet, for example after the process is killed or the configuration changes, it comes back empty. It has no share content and no share helpers, yet it still shows share rows that do nothing when tapped. In that case the sheet should simply close instead of appearing broken.

ShareBottomDialog has a public no-arg constructor, which the fragment framework uses when it re-creates the dialog from saved state. The other constructor, marked @SuppressLint("ValidFragment"), probably sets shareInfo and the share helpers. The no-arg path sets none of that, so after a restore shareInfo is null. The sheet still shows its rows, and the onClick handlers would act on missing data, probably with nothing happening or a null dereference.

I could rebuild the share info from arguments or saved state. That would mean making the share data and callbacks parcelable, and the SuccessCallback can't survive anyway. The simpler fix is to override onCreate(Bundle), call super, and dismiss when shareInfo is null. A normally constructed sheet keeps shareInfo, so it is unaffected. I still need to check whether dismissing this early in onCreate is tolerated by BaseBottomDialog. A test should show a restored instance dismissing itself while a normal one stays open.